The room detail screen no longer builds against the reworked core helper classes. The callback, listener and request helpers it relies on have been renamed or regrouped. Room data now arrives as a new room type with different field names, and the empty-state widget has renamed its setters. The screen should compile and behave as before. Text rooms still load up to 50 messages. Voice rooms still open with their name, colour and emoji. Role changes, room updates and the end-room dialog keep working. This matters because the stories and ideas screens are being moved to the same helpers at the same time.

Right now RoomDetailActivity holds its room as a `Payload` and reads `name`, `color`, `emoji` and an `isTextRoom` property from it. Its wiring goes through helper classes from app.core such as `RoomDetailCallback`, `ViewClickListener`, `MultiActionCallback` with `FormResponseCallback`, `RoomDetailsHandler` with `ApiCallback`, and `ScreenCallback` for the delayed post after opening the voice room. Those helpers have been reorganised. Some names now belong to different roles: `ActivityCallback` becomes the room-details handler and `ScreenCallback` becomes the role-change callback. Other names disappear. So this file has to be moved over as a whole. Patching the imports alone is not enough.

The room model becomes `RoomInfo`. Its fields are `colorHex`, `iconEmoji` and `category`, and it has no text-room flag. I add a small `isTextRoom(r)` that checks `category == "text"` and use it in both `loadMessages` and `updateEmptyState`. That keeps the two checks in step. A missing or differently cased category falls through to the voice branch, which shows the voice empty state and sends no message request. I think that is the right default, but it still needs a check against what the server sends.

The helpers reach into the activity's state directly: room, messages, members, the flags and the handlers. They probably do this from Java, so I mark those fields `@JvmField` to expose them as plain fields instead of accessors. For the same reason I switch `messages` to a concrete `ArrayList`. The delayed runnable posted 1.5 s after `openVoiceRoom` now needs an `actionPending` flag on the activity that it can clear. The companion also gets a `DEFAULT_VALUE` constant, which the helpers read as a class-init marker and which carries no state. I could have kept Kotlin properties and let the helpers call getters. But the helpers are already written against field access, and changing them back would undo the regrouping.

Some call sites need care. `updateRoom` moves from the instance method to the static `RoomApi.updateRoom`, which takes the client first, then the room id, then `name`, then `null`, then `isOpen`, then a `RoomEventPoster` and a trailing 0. That is a different order from the old call, which passed `null` before `name`. I need to confirm against the new signature that the name still lands in the name slot. For `setMemberRole`, the form still carries `room_id`, `user_id` and `role`, but it goes through `client.sendRequest` with the callback directly and no wrapping response adapter. `showEndRoomDialog` used to pass `isOwner` into a single action. Now it chooses between two actions by kind, 3 for the owner and 1 otherwise, which I have to map back to the end and leave behaviours.

On the empty-state widget, `setSeverity` and `setIcon` become `setTone` and `setIconRes`, and the `Severity.NEUTRAL` value and forum icon stay the same. The message and detail URLs, the 50-message limit, the Bearer header, `FLAG_ACTIVITY_SINGLE_TOP`, the 1500 ms delay and the 3500 ms refresh interval all stay unchanged. The stories feed, stories viewer and ideas screens are moving to the same helper set and the same `@JvmField` pattern, so the whole set has to build together.

Tests should pin down these points. A room with category "text" issues the messages request with `limit=50`, and any other category goes straight to the voice empty state. `openVoiceRoom` puts `room_name`, `room_color` and `room_emoji` from the new fields into the intent. The set_role form has the right three fields. `updateRoom` sends the new name, not null, in the name position. The owner and non-owner branches of the end-room dialog trigger their distinct actions.